The article list screen does not build against the project's current libraries and helpers. Its search callbacks, swipe-to-refresh handler, span-size lookups, fragment transactions, JSON parsing and several helper calls use unclear short names instead of the real AndroidX, Gson and SweetAlert APIs, and the color and dp helpers now live in a different package. Separately, the "nothing here" view never appears for an empty list, because the list always holds a header row. The screen should compile, search and refresh should keep working, and an empty feed or search should show the empty view.

Right now ArticleListFragment declares that it implements SearchView.l_2, m_2 and k_2 and c_2.j_2. It overrides methods called f, d, e, i, k and m. It builds GridLayoutManager.c_2 lookups through manager.t with an override named f, drives fragment transactions through u_2 with w, r, g and j, pops the back stack with X0, and parses FeedGroupData with f.j.e.f_2().k. None of these names mean anything against the AndroidX, Gson and SweetAlert libraries the project builds with. The plan is to map each one to the real API: OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, OnSuggestionListener with onSuggestionSelect and onSuggestionClick, OnCloseListener with onClose, and SwipeRefreshLayout.OnRefreshListener with onRefresh. After that come setSpanSizeLookup and getSpanSize, then beginTransaction, setTransition, replace, addToBackStack, commit and popBackStack, then new Gson().fromJson, and searchView.setQuery in onSuggestionClick.

I choose the method names by what each body does, not by the letters. The one that saves a recent query and opens a search fragment is the submit handler. The two with an argument that simply return false are select and text-change. The int one that reads a suggestion and sets the query is the click handler. The one with no arguments that returns false is onClose. The swipe handler becomes onRefresh. The transaction calls follow the same reasoning. The call that takes 4097 is the transition. The call that takes the container id, the fragment and a tag is replace. The call that takes null is addToBackStack. The last call is commit. If I mixed up select and click, search suggestions would quietly stop working, so I check those two carefully.

The helper calls also move. Margins and paddings now go through DimensionUtils.dpToPx instead of PixelUtils or DisplayUtils. DimensionUtils.dpToPx now takes a float, so the int calls for edgeMargin and itemMargin still compile, and so do the 4.0F, 6.0F and refresh-offset values. ColorUtils and ErrorLogger now come from app.util, and BackgroundTask and MenuIconTinter come from app.common. For the search icon tint, the theme check now calls ColorUtils.getForegroundColor on ActionBarBgColor and compares the result with Color.WHITE. That matches what the branch is for, which is choosing a white magnify icon when the foreground should be white. On both delete confirmations, the cancel handler goes through setCancelClickListener. That call no longer passes the cancel label string, so I should check what text the cancel button shows afterwards.

The empty-state bug is a separate problem. The adapter treats a leading null as its header, view type 0, so a list with no articles still reports one row. Both the resume path and the reload path test getItemCount() == 0, and that never holds once the header is there, so emptyView stays hidden and the RecyclerView shows a header over nothing. I am changing both checks to == 1. This probably assumes a header is always present. If a list were ever built without that leading null, a single real article would be taken for empty. I want to check how the adapter counts rows and whether every setupLayout branch adds the header before I rely on this.

The span-size lookups keep their logic. They return 1 while there is no adapter, and otherwise give the header and ad rows the full width. Only the method they override and the setter change. The FeedGroup branch in the three module-loading places gets the same Gson replacement.

Tests should check several things. The empty view shows, and the list hides, when only the header row is present, on both resume and reload. Submitting a query saves it and replaces the main content with a search list that is on the back stack. Tapping a suggestion sets and submits that query. A swipe refresh reaches onRefresh. Header rows span the whole grid.